CommonDataSyncTask still depends on the old printer.api.PrinterGateway type and on settings.SettingStore for storing the client release section. The rest of the codebase has moved to the printer-info gateway interface: ConfigSyncRepository, the Dagger factories and TimeRecordRepository now use it. That makes this task out of step with what the modules provide. Bring the sync task onto the same gateway type, and have it persist the client release through the version-check data store. Sync should then keep working with the current dependency graph.

Today CommonDataSyncTask holds a PrinterGateway as commonDataService and a SettingStore as clientReleaseConfigStore, and takes both in its protected constructor. When a ClientConfig arrives, each section is saved only if present. A non-null clientRelease goes to saveClientRelease, and the other stores are left alone on a partial response. The surrounding code has been retyped to PrinterInfoGateway. That covers ConfigSyncRepository's implements clause, ConfigRepositoryFactory.get, RepositoryFactory2's providers and AppModule.providePrinterStatusService. The gateway type this task asks for no longer matches what gets injected.

The fix is to retype the field and the constructor parameter to PrinterInfoGateway. The release store also changes to VersionCheckDataStore, with the call becoming saveVersionCheck(clientConfig.clientRelease). I keep the field names and the null-guarded, per-section save logic exactly as they are, so partial responses behave the same. I considered keeping SettingStore next to the new gateway. But the release info is really version-check data, and that store is probably where login reads it. Writing it elsewhere would leave the check stale.

Whatever constructs this task, probably a factory or module, needs its argument types updated. I still need to check that VersionCheckDataStore.saveVersionCheck accepts the clientRelease type as it is. A test should feed a ClientConfig with clientRelease set and confirm saveVersionCheck receives it. Another case is a null clientRelease with a location list present, which should touch only the location store.